In the Barcelona stage, Louis's dialog shows the two polaroid pictures in the wrong order. The earlier level (the memory level with replica STAGE_BARCELONA_LEVEL_10_REPLICA_BA) shows polaroid B, and the later level (the discovery level with replica STAGE_BARCELONA_LEVEL_15_REPLICA_BA) shows polaroid A. The earlier level should show polaroid A and the later one polaroid B, so the story moments in the dialog follow the intended sequence.

Right now, the Barcelona level built with CellMatrix.matrix_h_22_v_2 in GameMode.MEMORY gives its STAGE_CHAR replica Img.BARCELONA_POLAROID_B. The later one, built with matrix_h_24_v_3 in GameMode.DISCOVERY, uses Img.BARCELONA_POLAROID_A. A comment above the first replica even records this swapped order, so it looks deliberate, but the desired order is A first and B second. The simplest fix is to swap the two image references at the call sites and leave the text keys (LEVEL_10 and LEVEL_15 replicas) alone. The text belongs to its level, and only the picture is out of order. I could instead swap the image assets themselves or what the Img entries point to. But that would quietly change every other place that references those entries, and it would hide the intent. Changing the references keeps it local. I'll rewrite the comment so it states the new pairing and doesn't contradict the code.

Other places might still assume the old pairing, for example localized text that mentions what is in each photo, or a gallery or collectible list that orders the polaroids. Those probably need a look in the other files. A test should check that the first Barcelona memory level's replica image is BARCELONA_POLAROID_A and the discovery level's is BARCELONA_POLAROID_B.